When the native PKCS#11 library fails to initialize, the Pkcs11 object is left holding a half-initialized implementation, so later calls act as if initialization succeeded. Finalizing also leaves slot listeners registered. A failed initialize should leave no implementation behind, and finalize should stop slot listening.

Right now the initialization path creates a new Pkcs11Impl and calls initialize on it. If that returns a nonzero code, it throws Pkcs11Exception but leaves the field assigned. Any later code that checks impl for null, such as finalize itself, will treat the library as initialized and call into a native object that never came up. Clearing impl before the throw restores the uninitialized state, so a retry or a finalize behaves correctly. I keep the throw, and the exception still carries ret.

For finalize, slot listeners probably run threads or callbacks that depend on the native library. Leaving them active after the library is torn down is a problem, so I call removeAllSlotListeners first. I put the call outside the synchronized(getClass()) block, probably so a listener thread that needs that lock cannot deadlock against finalize. I still need to check that removeAllSlotListeners is harmless when no listeners exist or impl is null.

Tests should cover two cases. A failing initialize should leave the object usable for a clean retry. Finalize should leave no listeners registered.